In MomoSurface, adding a media codec surface or switching to software encoding crashes with a NullPointerException whenever the texture renderer is not set, for example before rendering starts or after teardown. These calls should do nothing in that state instead of crashing the app.

Both methods enter synchronized (mActiviteSyncObject) and call mTextureRender.setListener(...) without checking the field. The first, addMediaCodecSurface, sets the caller's listener and then waits on mActiviteSyncObject. The second sets mSoftCodec = true and then installs an anonymous listener whose outputData receives a ByteBuffer and a timestamp. If mTextureRender is null at that point, probably because the call arrives before the renderer is created or after it is released, the dereference throws. The catch blocks only handle InterruptedException, so the NPE reaches the caller.

The fix is a null check inside the synchronized block that returns early. Returning before the wait matters: once the method returns, nothing has been registered on a renderer, so waiting would likely block the thread with no listener set up to wake it. In the soft-codec path, mSoftCodec is still set to true before the check, so the flag changes even when no listener is installed. I keep that order and do not move the check. A test should call both methods with mTextureRender null and assert that they return without throwing or blocking.